Several places in the app pass raw magic values to Android APIs: intent flags written as bit shifts, a system service looked up by a bare string, and SDK version checks against plain integers. These are hard to read and easy to get wrong. The code should use the framework's named constants throughout, so each call says what it means, with no change in behaviour.

In the notification helper, messageClick sets flags on mainIntent as 1 << 28 when the app process is alive. Otherwise it gets the package launch intent and sets 1 << 28 | 1 << 21. isAppAlive fetches the ActivityManager with getSystemService("activity"). These values map to Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and Context.ACTIVITY_SERVICE. Swapping them in keeps the same integers and string, so the launch behaviour stays as it is, and a reader no longer has to decode bit positions. I keep setFlags rather than switching to addFlags, because addFlags would keep any flags the intent already carries and so could change behaviour.

The same cleanup belongs in other files. In BaseActivity the check against 33 becomes TIRAMISU. In SelectPictureActivity the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a new import, and the checks against 24 and 29 become N and Q. I keep each comparison operator exactly as it is, including the strict greater-than against Q. There is no new logic to test. A check is enough that the notification intents still carry exactly the same flag bits and that isAppAlive still resolves the ActivityManager.